When this droplet serves several requests at once, one request can decide whether to render output or empty, which argument to add, and which URL to encode from another request's parameters. Each request should act only on its own url, argName and argValue. The URL, ArgumentName and ArgumentValue properties should still reflect the last request, as the comments document.

Right now service copies the request parameters into the mURL, mArgumentName and mArgumentValue fields and then reads those fields back for every decision: the null check on the url, the addQueryParameter call, and the encodeURL input. This component is probably shared across requests. If so, a concurrent call can overwrite the fields between the write and those reads, so a request may add another request's argument or encode another request's URL. I will read the three parameters into locals and base every decision on them. I will still assign the locals to the fields, and assign the encoded URL to mURL, so getURL keeps returning the encoded form after service runs. Synchronizing service would serialize every request, and dropping the fields would break the documented property behaviour.

The else branch, the passing of a null argValue whenever argName is present, and output running without argName should all behave as before. A test should check that output runs when url is present, with and without argName, and that empty renders when url is absent. It should also check that getURL returns the encoded URL after a call. Ideally it interleaves two requests and confirms each one uses only its own parameters.